In the equity center screen, the starting tier is written as the raw number 1697 rather than by the existing level constant. The comment says it starts as levelCode3, but nothing ties the two together. The field and the tier comment should point to the named level so they can't drift apart.

Right now currentLevel is set to the literal 1697. The doc comment above it says it starts as levelCode3, and the layout comment in the tier-drawing code lists "levelCode3 and the 1697 default" as if they were separate cases. The doc comment gives the start as levelCode3, so the starting value is meant to be that constant written out. If someone changes levelCode3, the default would quietly stop being copper's code. The copper branch would still be picked, because anything other than levelCode1 and levelCode2 falls through to copper, but the field would no longer match its own documentation.

I'll set the field from levelCode3 instead of adding a separate default constant, because the field's doc comment already names it. I'll also reword the tier comment so 1697 is mentioned once, as levelCode3's value and the default. I still need to check that levelCode3 is declared before currentLevel, or is static, so the field initializer can use it. A test should confirm that before the server replies, the fragment shows the copper layout and adapter.